The task that saves an edited receipt address calls helpers on MallEditReceiptAddressActivity by names that no longer line up with what the screen exposes, so the address editing flow is out of step with the activity. I want the task to read the address, name, mobile and detail fields through the activity's current helpers and report success or failure through its current result callbacks. Saving an edited address, and showing the user what happened, should keep working.

The execute method builds an IAddressParamSet.EditAddressParam from the activity's state and passes it to Wallet.editAddress. It fills in the user id and consignee id from the address entity, the text of the name, mobile and detail edits, the province and city ids, and the default flag. The wallet result goes to onEditAddressSuccess. If a WalletException is thrown, its result goes to onEditAddressFailed. Other exceptions are not caught. The helpers it calls (getAddressEntity, getConsigneeNameEdit, getConsigneeMobileEdit, getAddressDetailEdit and the two callbacks) probably no longer match the activity. The delete task now reads the same entity through getAddress, so both tasks should share that one accessor.

I am only pointing the calls at the activity's current names. The edits become getNameEdit, getMobileEdit and getAddressEdit. Success goes to showEditResult and the WalletException result goes to showSaveResult. I am leaving the argument order of EditAddressParam, the wallet call and the single catch of WalletException as they are, so the request the server receives does not change. I considered keeping old-name wrappers on the activity, but that would leave two spellings for one accessor across the edit and delete tasks. The comment inside the catch still names onEditAddressFailed and should be updated so it matches the callback.

A test should check two things. First, the param carries user id, consignee id, name, mobile, province, city, detail and default flag in that order. Second, a normal return reaches showEditResult, while a WalletException's result reaches showSaveResult and never showEditResult.